The view binding classes in the SDK's databinding package can't be created from a layout. Take the binding for the predefined-reasons bottom sheet: it only holds views passed to its constructor. Callers need the usual static ways to inflate the layout or bind an existing view. Without them, the sheet and its siblings can't be set up.

Right now BottomSheetPredefinedReasonsBinding implements Event2 and exposes getRoot(), which returns the ConstraintLayout root. The only way to get an instance is to call the constructor with already-found views, so nothing can build it from R.layout.bottom_sheet_predefined_reasons. I'm adding the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The three-argument form always inflates with attach set to false and then calls parent.addView itself when attachToParent is true, so bind gets the layout's own root and not the parent. If someone passes attachToParent true with a null parent, it throws. That matches the convention for these bindings. bind casts the root to ConstraintLayout and looks up predefined_reason_recycler_view and title_text_view in constructor order. It doesn't null-check them, so a layout missing an id passes null to the constructor. The file needs imports for R, ViewGroup, View and LayoutInflater, and Nullable probably needs checking too. The sibling bindings get the same treatment. A test should inflate the layout and check that both child views and the root are wired up.